The shop-screen job tests cover venues and shops but do not reach the menu or the cart. Tests are wanted for browsing menu categories into products, for the toolbar cart badge, for configuring a product into the cart, and for changing and checking out the cart. That needs shared helpers in the base class for opening the menu, seeding the server cart and reading the badge.

The abstract ShopTest base, which extends ServerTest, already lets a job test find shown text, tap it and scroll, much as a user would. It has nothing that brings up the Place tab's menu, puts items in the cart, or reads the cart count in the toolbar. The menu tests and the cart tests each need all three, so the helpers belong in the base. openMenu signs in with the given phone unless it is null, builds a MainActivity through Robolectric, and taps the row whose text is R.string.menu. The null case is for tests that must sign in and seed the cart before the activity exists, so the badge is already correct when the screen loads. addToServerCart posts a form through ApiClient's addToCart with place_id fixed at "1", payment_method "money", and the product and variant ids, then blocks on the call. That matches how another device would change the cart, and it keeps setup apart from the UI under test.

badge looks up tv_toolbar_action_3_badge_counter in the view of the top controller. It returns "" when the badge is hidden, so a test can wait on "1" with idleUntil without failing on an empty count. The new imports (MainActivity, Robolectric, FormBody, ApiClient) come in to support these helpers. The tests should pin down the badge count after seeding and after adding from the product screen, along with the cart totals.